In split-database mode, the list of platform users who are not yet managers of a public account is wrong. It repeats users, pairs one user's login and name with another user's id, and can still show users who are already managers. When the filter leaves nobody, it shows every user on the page. The list should show each unassigned user once, with that user's own data, whatever page the managers fall on.

When isSplit is "1", Function903843 fetches one page of the account's managers through queryPlatUser1 and one page of platform users through queryPlatUser2, both with curPage and numPerPage. For each platform user it loops over the managers. Whenever the ids differ, it writes the manager's user_id into newData but takes login_id, name and state from the platform user. It then adds newData on every pass through that loop, including the pass where the ids are equal. So each user appears once per manager, with a mixed-up id, and assigned users are never dropped. Paging the managers is a second fault: a manager who sits on another page is not compared at all. Finally, if newList ends up empty, the code swaps in platData, which shows assigned users as free.

I will read all managers with page 1 and Integer.MAX_VALUE. For each platform user I look for a manager with the same user_id, and on a match I set newData to null and break. If newData is still set after the loop, I fill it from the platform user's own fields and add it once. I drop the empty-list fallback, because an empty result is the correct answer when everyone is assigned. The page metadata probably still counts unfiltered users, so a page can hold fewer rows than numPerPage; that needs a look. Function903842 and the queue and log functions have the same per-page join problem and get the same fix. The test should assign users a and c and check that, in split mode, only b comes back, exactly once.